The address step's tests only cover the star: saving the place under the pin, or picking a saved one. Nothing checks that tapping the address line opens the search screen. A regression there would slip through, even though that tap is the main way users change the address.

AddressSheetsTest reaches fast repair's address step through its car step, using a helper that returns the step's screen. The existing tests exercise only the star. The tvAddress line on that step is meant to open the search destination, but no test covers that. I'll add a test that taps the address line through the existing tapOn helper and then waits for R.id.search with waitForDestination. It asserts the navigation outcome, not how the click is wired.

I use tapOn instead of a bare click on tvAddress. tapOn walks up from the view itself to the nearest view that has a click listener. The listener may sit on a container rather than the text view itself, and tapOn works either way, so the test doesn't depend on where the listener lives. The class doc currently describes only the star, so I'll widen it to mention the address line too. The test pins one thing: a tap on the address line lands on the search destination.